BaseViewModel ties upstream Completable subscriptions to its lifecycle through a hand-assembled helper that uses unclear utility objects. That is hard to read and maintain. The binding should be expressed plainly with standard RxJava, and the behaviour kept: each subscription's Disposable still joins the view model's composite disposable.

Today bindCompletableUpstream wraps the upstream Completable in a CompletableMapper. It passes a Consumer<Disposable> that calls bindToLifecycle, plus two fillers from ArrayUtil2: consumerHolder and emptyAction. The only job of that wrapper is to run a callback on subscribe. The other slots are probably no-op error and complete handlers, though what those utilities do is unclear. RxJava's own doOnSubscribe gives exactly this hook, so I'll replace the wrapper with upstream.doOnSubscribe { it.bindToLifecycle() }. Afterwards the ArrayUtil2 and CompletableMapper imports are unused and go away.

The meaning should stay the same: every subscriber's Disposable is added to compositeDisposable and cleared with the view model. I should check that nothing else still uses CompletableMapper or ArrayUtil2 before deciding whether they can go. A test should subscribe through the transformer, clear the view model, and assert that the subscription is disposed. A second test should assert that completion and error still reach the downstream unchanged.